The OfferReactionsViewMigration (schema 218 to 219) builds against `room.RoomMigration` and `sqlite.SupportSQLiteDatabase`, and its callback is an unrelated `IndexUtils` helper from an ML Kit package. It should build on the standard AndroidX Room migration types so it matches the other migrations and depends only on Room.

Today the class extends `RoomMigration(218, 219)` and receives a `sqlite.SupportSQLiteDatabase`. Its private `callback` is an `IndexUtils` instance from `app.mlkit.core`. That has nothing to do with a schema step and drags an ML Kit dependency into a database migration. The sibling migrations are being moved onto `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and their helpers are becoming anonymous `AutoMigrationSpec` objects. I want this one to follow the same pattern so the whole package depends on one API.

I considered deleting `callback` outright. I'll keep the field as `object : AutoMigrationSpec {}` for consistency with the others. It could not matter to other code either, since the field is private. The version numbers 218 and 219 and the overall drop-view, rebuild, recreate-view order stay as they are. The `execSQL` calls inside `migrate` should already line up with the AndroidX database interface, but I should confirm they compile. A migration test should open a database at 218, run to 219, and check that `offer_reactions` exists and still selects from the rebuilt table.